The credit card screen's binding inflater, and its sibling inflaters for the Wi‑Fi password and software license screens, are built on helper types and methods with unclear short names: a base class, a one‑argument function interface whose entry point is `k`, a null‑check helper and a child‑view lookup. Callers cannot treat these inflaters as ordinary one‑argument Kotlin functions, and readers cannot tell what each call does. The inflaters should plug into the standard Kotlin function and view binding APIs, so callers invoke them the usual way. Layout handling and error reporting must stay exactly as they are.

Today `CreditCardBindingInflater` extends `g_2`, implements `l_2`, and does its work in an overridden `k(Object)`. That method casts the argument to `LayoutInflater` and checks it with `k_2.i(p0, "p0")`. It then inflates `activity_credit_card` with no parent and `attachToRoot` false, and looks up each child through `d_2.m(view, id)`. The lookups are nested. Each one runs only if the one before returned non-null. `id` always holds the view currently being sought, so the throw at the end can name the first missing view. The root is cast straight to `ConstraintLayout` without any lookup, and the views go into the `CreditCardBinding` constructor in a fixed order.

The inflater logic is fine. The problem is what it is built on. The names `g_2`, `l_2`, `k_2` and `d_2` say nothing, and it is unclear why the view lookup sits under a `com.bumptech.glide` package at all. Each of these maps to a well-known type: `FunctionReferenceImpl` as the base, `Function1` as the interface with `invoke` as its method, `Intrinsics.checkNotNullParameter` for the argument check, and `ViewBindings.findChildViewById` for the lookup. Once the class uses those types, any caller that expects a `(LayoutInflater) -> Binding` function can take `INSTANCE` directly.

I will swap the supertype, interface, method name and helper calls in place. I will not restructure the method. I could flatten the nested ifs into early returns or collect the lookups in a loop. However, the nesting, the running `id`, the `ClassCastException` on a wrong view type, and the root cast ahead of the two `RecyclerView` lookups and `save` are all behaviour I want to keep exactly. A mechanical rename keeps review down to checking that each call has a like-for-like replacement. The imports change with it: `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

A few edge cases need attention. `findChildViewById` has to match the old helper: it must return null when the id is absent and not throw, because the null branch is what produces the "missing view" error carrying the right id. `divider` is still taken as a plain `View` with no cast. The null-check message stays "p0". I also need to confirm that the constructor's call to the new base class still passes arity 1 and the inflate method's name and descriptor in the form `FunctionReferenceImpl` expects. The license inflater's doc comment describes that pattern, but this class's constructor still needs a look.

The same conversion applies to `WifiPasswordInflater` and `InflateSoftwareLicenseBinding`, which use the same `g_2`/`l_2`/`k_2`/`d_2` set, and probably to other inflaters built the same way. The license class's doc comment has to say `invoke` instead of `k`. Any caller that currently calls `.k(inflater)` on these instances has to switch to `invoke`, or simply use them as a `Function1`. I should search for remaining uses of `k(` on them. `CreditCardBinding` needs its constructor parameters in the order this method passes them: root, `addField`, `back`, the copy icons, `divider`, the edit texts, the two `RecyclerView`s, and `save`.

A test should inflate through `INSTANCE.invoke` and check three things: the result is a `CreditCardBinding`, `getRoot()` is the inflated `ConstraintLayout`, and each field holds the view with its matching id. That catches ordering mistakes among the many same-typed arguments. A layout missing one child should make the inflater throw with that child's id named. A null inflater should fail the "p0" parameter check. A final assertion that `INSTANCE` is a `Function1` pins down the reason for the change.